The settings list's divider row is built from a class named `NormalSettingItem`. That name hides what it is, and another file already aliases it as a divider just to read clearly. The class should be named for what it is, a divider, so setting-list code reads plainly without aliases.

In SettingViewModel the settings list puts a `NormalSettingItem()` between the language entry and the agreement/about entries. That class has no fields and passes `SettingConstants.TYPE_DIVIDER` to `BaseSettingItem`, so it is only a divider row. Its name says "normal", which misleads. Another file already works around this by importing it under the alias `DividerSettingItem`. I would rather rename the class itself than spread that alias, so every caller gets the clear name.

The class moves to `DividerSettingItem` in the same `app.setting.di` package. The view model's import and constructor call switch to it. The aliasing file drops its alias and imports the real name. Behaviour stays the same: the type constant and the item's place in the list do not change. I still need to search the project for any other reference to `NormalSettingItem`, for example in adapters or tests. A test could check that the divider item reports `TYPE_DIVIDER` and that the settings list still has it in the same position.